Several click routes in the shared click dispatcher go through static helper methods on the activities, such as onNavigationClick, onBackClick and goBack, instead of calling the activity directly. These routes should invoke the activity's own behaviour, so the helpers stop being needed and a back click just behaves like pressing back.

Today cases 7 and 9 call static back helpers on PictureBingActivity and PlayerActivity. Case 10 calls a static RandomActivity.onGenerateClick with the activity and the view. The default calls a static TranslationActivity.goBack. Each one casts the target and hands it to a static wrapper. For the two back cases, the wrappers probably just finish the screen. So I call onBackPressed() on the cast activity, which also keeps any custom back handling those activities have. For RandomActivity and TranslationActivity I call instance methods that take the view. That needs onGenerateClick(View) and goBack(View) to exist and be reachable from this class, which I still need to confirm.

The other cases stay as they are, and so does the default-case comment about numbering. Other click listeners move the same way, so the static wrappers may become unused and can go once nothing calls them. A test should send clicks for modes 7, 9, 10 and an unknown mode. It should then check that the first two leave their screens, that RandomActivity generates, and that TranslationActivity goes back.